The protobuf parser used for BLE messages mishandles length prefixes that do not fit in 32 bits. Such a length can be cut down to a small valid-looking size, or can fail with a non-BLE error. Both cases should fail cleanly as BLE errors with the proper reason codes.

In parseProto, the length-delimited branch reads a varint and converts it with toInt(), then only rejects a negative result. A length of 2^32 + 5 survives that conversion as 5. If five bytes follow, the field is accepted with the wrong meaning instead of raising protobuf_length_invalid. So I need to test the wide value from readVarint (probably a Long) against 0 and Int.MAX_VALUE before narrowing it.

A length of exactly Int.MAX_VALUE is legitimate for the conversion. But requireAvailable computes offset + length, and that overflows Int and goes negative. The bounds check then passes, and reading the slice probably throws a plain index exception rather than protobuf_truncated. Rewriting the check as length > data.size - offset avoids the addition, since offset is already known to be non-negative. The tests should cover two cases: the 2^32 + 5 prefix expecting protobuf_length_invalid, and the 0x7FFFFFFF prefix with one payload byte expecting protobuf_truncated. Both should assert the error is a TeslaBleException.